The face contour style strip no longer lines up with the classes it talks to. The color adapter, pattern holder, image-state and helper APIs, and the panel that drives the strip, now use different names, and the strip still calls and offers the old ones. There is also a bug: when a color is tapped, which intensity list is used depends on the tapped row's own colors, not on how many colors the active palette has, so two-color palettes can get the wrong defaults. The strip should fit the current APIs and pick intensities by the active palette.

Most of this work is keeping the unit in step with the code around it. On the outside, the panel and its related classes have moved to new names. Elsewhere `ViewAnimationUtils` is already used through `fadeInAnimation` and `fadeOutAnimation`, and adapters call `getItem4`. So `selectCategory`'s slide animation has to use the fade pair, and the color adapter lookup becomes `getItem4` with `setTriggerListener`. On the same basis I expect the pattern holder to expose `getData()` with `getGuid()`, the image state to be reached through `getFaceContourStatus().getColorState().setColors`, the copy helper to be `FaceContourPanel.ColorState.copyColors`, the recommendation call to be `recommendContourIndices`, and the color value check to be `isMixture`. I still need to confirm each of those against the project before relying on it.

On the inside, the unit's own methods get names that say what the panel means when it calls them. `refreshSelection` only scrolls, so it becomes `scrollToSelection`. `selectNonePalette` and `clearSelection` become `showEmpty` and `deselect`, for index 0 and -1. `hideAll` and `isShowing` become `hide` and `isVisible`. `showForCategory` and `updateForCategory` become `selectCategory` and `reselectCategory`. Also `refreshSelected` becomes `selectDefaultPalette` and `selectAndApply` becomes `selectPaletteAt`. Further, `applyPatternIntensities` becomes `applyPattern`, `loadPatternColors` becomes `setPattern` and `setMakeupColors` becomes `setSelectedColors`. `updateMakeupColors` becomes `updateColors`, `setIntensity` becomes `setSelectedColorIndex`, `getIntensityState` becomes `getCurrentStyle`, `isPaletteSelected` becomes `isActive` and `getVisibleSubType` becomes `getSubType`. The bodies stay as they are, apart from calls to renamed methods. `refreshIfActive` loses `private` and becomes package-level `refresh`, because the panel probably needs to call it directly. Every caller of these names has to be updated along with them.

The panel also needs the strip on screen before a category switch decides which parts of it show. Today `selectCategory` and `reselectCategory` only set the chooser and color list, not the root. I'll add a small package-level `prepareCategoryChange` that makes the root visible. I'm not putting that into `selectCategory`, because `reselectCategory` would then need it too, and the panel should decide when the switch starts.

The real fix is in the color trigger listener. The comment says single-color items use the list for this unit's `subType`, and two-color items use the list for whichever palette color is selected (0 for highlight, 1 for contour). But the branch tests `item.getColors().size() < 2`, which is the tapped adapter row, not the palette. The palette is what has one or two colors. A row can differ from the palette, and then we pick the subType list for a two-color palette or index by a selection that does not apply. Testing `currentPalette().getState().getValues().size() < 2` matches what the comment describes. The color has just been written into the state with `updateValue`, which updates a value in place rather than adding one, so reading the size afterwards is fine.

Edge cases: a state with no values falls into the single-color branch, as before for empty rows. The `intensityMap` lookup can still return null if a list isn't loaded yet, and I'm leaving that behavior alone. `pos` still doubles as the intensity index, and that isn't changing.

Tests should cover four things. First, tapping a color while a two-color palette is active takes the intensity from the highlight or contour list according to the palette's selected index, whatever the tapped row holds. Second, a single-color palette takes the list for the unit's subType. Third, `prepareCategoryChange` leaves the root visible. Fourth, `selectCategory(PATTERN)` hides the chooser and color list while a non-pattern category shows the chooser.